Several Robolectric activity tests in the video play module repeat the same setup by hand: they register the episode 12 JSON and its media meta with the fake API server. They also open the page through the router the same way each time, by building a DLNASearchActivity host, opening a route, checking the started intent and building the target activity from it. The copies make the tests noisy and easy to get out of step. The wanted outcome is one shared place for this setup, so each test only states the route and episode data it cares about.

Right now each test's @Before puts two entries into server.dataByPath by hand. One is the episode JSON under /android/gwy/v3/episodes/12. The other is the mediafile/meta path, which holds "[]" for live pages and, for replay and mp4 pages, a single mp4 entry pointing at server.host. Each openByRoute helper then builds a DLNASearchActivity host, asserts that Router.getInstance().open succeeds, pulls the next started intent with shadowOf, asserts that the component class matches, and builds the target activity from that intent. The same five lines appear in the live, replay and mp4 tests, with only the route and class changed.

I'll move both pieces onto VideoApiServer. The first is an instance method, serveEpisode12, that takes the episode JSON and a boolean. The boolean picks between empty meta and the standard mp4 meta, since those are the only two shapes the tests use. The second is a static generic openByRoute(route, activityClass). It keeps the router round trip and both assertions, so the tests still check that the route resolves to the expected activity, and it returns the typed activity. I'm keeping the real router path on purpose and not building the activity straight from a hand-made intent, because route resolution is part of what these tests cover. VideoApiServer already offers waitFor as a static helper, so the new static opener fits there.

In this file the imports for DLNASearchActivity, Robolectric and Router go away. assertTrue, shadowOf and Intent may still be used elsewhere in the file, so each of those needs a check before removal. The sibling live, replay and mp4 test classes get the same treatment. The tests should behave as before: the title text still comes from the served JSON, and the waitFor conditions on the presenters are unchanged.